The HTTP client's method names don't say what they do. The plain fetch is called `request` and the file upload is called `uploadFile`, and call sites across the app use them. Callers should use short verb names that describe the operation, `get` and `upload`, so the networking layer reads consistently wherever it is used.

In this fragment, `requestBannerCategory` and `requestMoreBanner` each clear their pending field and then call `HttpClient.request` with a URL from `ApiUrls.buildUrl` and a callback bound to the fragment. The name `request` is generic. It hides that these are plain fetches, and it doesn't pair well with the upload entry point, which is named `uploadFile`. I'm renaming at the source rather than adding aliases next to the old names, because keeping both would leave two ways to do the same thing.

This is a pure rename. The URLs, the callbacks and the clearing of `pendingBannerCategory` and `pendingMoreBanner` all stay as they are. Every caller has to move in the same change or the build breaks, including MineFragment, CategoryActivity, SplashActivity, CitySelectedActivity, KApplication and PersonalSettingActivity (for `upload`), plus `HttpClient` itself. A search should confirm no caller of `request` or `uploadFile` is left. A test only needs to show that these calls still hit the same endpoints and deliver results to the same callbacks.